After backing out of the Edimax camera's QR code page, the camera's later Bluetooth events, such as a report that it is checking a code, still reach the page the user has left. They should stop reaching it, and any screen that follows should keep receiving them.

Right now onDestroyView in EdimaxQRCodeFragment only calls super and cancelTimeout. The Edimax DIY manager, fetched from DIYManagerFactory with getManager(9), outlives the fragment. It keeps the fragment's eventListener as its callback listener, so an event like a read event arriving after the user presses back is handled by a view that has already been destroyed. The fix is to clear the manager's listener when the view goes away. I do it only if the manager's callbackListener is still our own eventListener, because a later screen may already have set its own listener and I must not wipe that. I also guard on qrCodeBitmap being non-null, since that is probably the case in which this fragment registered the listener at all. Reading callbackListener means casting the manager to EdimaxDiyManager, so I need that import.

For the test, I open enrolment, pick ipcam_wic1, and go to the QR_CODE step with a bitmap bundle. I press back and assert that the current fragment is no longer the QR page. Then I fire onBleReadEvent(12, null) through the setup view and let the app idle. That event must not reach the QR page the user left, and the step must finish without failing.